The recording storage meter shows the wrong hours. The usage summary already reports used and allotted time in hours, the same figures the time-available alert shows. The meter divides them by 3600 again, so it reads near zero. It should display the summary's hours as they are.

Today RecordingMeterModel's toHours takes a value it treats as seconds. It clamps negatives to zero and divides by SECONDS_PER_HOUR (3600) before turning it into a string. The class comment also says the summary counts seconds. That assumption is wrong: RecordingUsageSummary carries hours, which is what the time-available alert uses. Any realistic quota, say a few hundred hours, therefore divides down to "0". The fix is to drop the division and the unused SECONDS_PER_HOUR constant, keep the clamp at zero, and correct the comment.

I'm not adding a conversion on the server side or a unit field, because the alert already reads these values as hours. The meter is the outlier. hasQuota still only checks for a non-null summary with time_alloted > 0, so it is unaffected. FULL_PERCENT is a ratio and does not depend on the unit. A test should pin that 250 used and 400 allotted render as "250" and "400", and that a negative value renders as "0".